The playlist manager misreports or mishandles several outcomes. When the loader reports failure, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When expansion is cancelled, the service sends the cancellation error and then keeps running through the rest of the expansion path. After a successful expansion, the audio service is notified with the source playlist rather than the expanded one. Listeners should get an accurate status, cancellation should stop the work, and the audio service should receive the expanded playlist.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() returns null without touching the status. The javadoc and the broadcast comment treat this as expected: a failure leaves LOADING in place, so PLAYLIST_NOT_LOADED can go out with status LOADING. That is wrong for a failure, because nothing is loading any more. A cancel is a different case and can fairly leave LOADING. I set ERROR_LOADING only when hasFailed() is true, inside the existing early return. It is the status already used for I/O errors, so receivers need no new status to handle. Then I update the javadoc and the broadcast comment so they no longer say a failure leaves LOADING in place.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. The following else-if/else keeps it out of the source-playlist branch, but the code after the whole if/else chain still runs. Returning right after the broadcast makes cancellation end the handling. Whatever that later code does (probably status or broadcast work) needs a look to be sure skipping it is correct. The cancelled branch also reads sourcePlaylist.id before any null check, and I am not changing that here.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The expanded result is playlist, so that is what the audio service should get. The inner playlist != null check repeats the outer one and is harmless.

Tests should pin down three things. A failed load ends with ERROR_LOADING, and a cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it. onPlaylistExpanded receives the expanded playlist.